Many adapters cast the view returned by the holder's getView to ImageView or RoundedImageView before passing it to ImageUtil's avatar and image loaders. Those casts look redundant and leave imports that exist only for them. I want these call sites cleaned up without changing how any image loads.

In ReplyAdapter, the avatar is loaded by calling ImageUtil.setUserHeadImage((ImageView) helper.getView(R.id.post_reply_head), item.getReplierUid()). BaseViewHolder.getView is probably declared with a generic return type bounded by View. If so, Java infers the target type from the ImageUtil parameter and the explicit cast adds nothing. I need to confirm that signature and ImageUtil's parameter types before relying on it.

Once the cast goes, the ImageView import in this file has no remaining use, so it goes too. TextView is still used for replyContent and stays. The same pattern appears in NoticeAdapter, PostAdapter, UsersAdapter, CommentAdapter, MultiImageAdapter and several activities and fragments. The RoundedImageView casts can drop as well, since the argument is typed by ImageUtil's parameter either way.

One case must keep its cast: DiscoveryFrag calls setImageResource directly on the result of getView. With no target type there, inference has nothing to work from. A view of the wrong type still fails with a ClassCastException at runtime, only through the implicit cast. There is no behaviour to test beyond the project compiling and the images still loading.